The example-layout sizing in `initExmHeightAndAnimation` in DrivingScanCameraXActivity uses meaningless local names (`height1`, `i`). This makes the height calculation for the example panel and its image hard to follow and maintain. Rename them descriptively, with no change in behaviour.

The method computes the example panel height as the screen `height` minus 70dp and the height of `rel_bottom`, then applies it to `llExample`. It then subtracts another 53dp for the image view `pdv`. The Javadoc already explains this arithmetic in pixels, but the locals `height1` and `i` say nothing about what they hold. `i` reads like a loop counter. I'm renaming them to `exHeight` for the example container and `ivExampleHeight` for the image, so the code matches the comment's wording.

This is a pure rename inside one method. The expressions, the dip2px values and the order of the `setLayoutParams` calls all stay identical. Both variables are method-local, so nothing else in the class needs updating. No new test is needed: the computed layout heights are the same, and existing behaviour is the only thing to keep.